When a peer answers a delete request very quickly, the client can lose the result. If the response arrives before the client has finished handing the command to the session, the path is never reported through onDeleteFinished. The same race probably affects uploads started by a POST command. Callers rely on that callback to learn that a remote file is gone. So an immediate answer must be reported just as reliably as a slow one. There should be a test that shows this.

Right now, sendDelete in DftpClient2 builds the DEL command and passes it to CommandFactory.sendCommand on topSession. Only after that does it record the path with fileRegistry.putCode and the "DEL" marker with fileRegistry.putId. If the session delivers the packet and the peer's response comes back on another path before sendCommand returns, onReceiveResponse runs before the registry knows the command id. Probably it cannot route the response to onDeleteResult and cannot find the path, so the listener never hears about the delete. sendPost has the same order: putTransfer and putId run after the command is sent.

The fix is to write the registry entries first and send last, in both methods. I could instead make the response handler wait or retry when it sees an unknown id. That would add timing logic and still be fragile. Registering before sending removes the race outright, and it costs nothing when the send succeeds. If sendCommand fails, stale entries may stay in the registry. I need to check how failures are handled elsewhere, but reporting the response is more important here. No other code should need to change for this reordering.

For the test, I'll give DftpClient2 a Session stub whose deliver method decodes the outgoing command's ID. It then calls client.onReceiveResponse right away with a 200 response built by CommandFactory.newRspCommand. That is the worst case: the answer arrives on the same call stack, during sendCommand. The test's Results listener will collect deleted paths in a queue from onDeleteFinished. After deleteFile("photo/IMG_1.jpg") and close, it asserts the path is in that queue.